The updater source and its help window produce a pile of compiler and IDE warnings: locals that are assigned but never read, casts to int on values that are already int, byte arrays allocated only to be overwritten on the next line, and strings copied by taking a substring of their whole length. The noise hides warnings that matter and makes the transfer code harder to read. Please clean these up so the code compiles without these warnings. Nothing about file parsing, the commands sent to the command station or the progress display may change.

The file parses an Intel-hex style update file into baUpdate, which is allocated as a plain int table, and then drives a transfer by sending XPD commands or binary packets row by row. Along the way it keeps several pieces of dead weight. The config loader stores the result of f.mkdir() in a Boolean bErfolg that nothing reads. The directory chooser computes len from the chosen file name and never uses it. The serial thread copies Dauer into ll and drops it. The header parsers allocate new byte[100] and immediately replace it with getBytes(), and they loop to a local Zahl that is only ever 12. Every comparison and arithmetic use of baUpdate[SendRow][19] is wrapped in an (int) cast, and the reply check casts readBuf[0] to int before comparing it with 79, 13 and ']'. The help window keeps a bytesRead total that is incremented but never read.

None of this is a bug. It is warning noise and misleading code: a reader sees the cast and wonders whether baUpdate holds bytes, or sees bErfolg and expects the mkdir result to be checked. I want the code to say what it does, so I am removing the unused locals, the dead allocations and the redundant casts, inlining the constant 12, and replacing strSicher.substring(0,strSicher.length()).split(...) and the same pattern on ManIDstr with a direct split, since a full-length substring has the same content as the original string.

I considered acting on the mkdir result instead of just dropping the variable, for example reporting when the config directory cannot be created. That would change behaviour, and the surrounding code already handles failure through the createNewFile try block, so I am keeping the call and only discarding the unused variable. Likewise I keep the literal 12 inline rather than inventing a named constant, because the loop comments already explain that the 24 hex characters after the marker are the 12 header bytes.

The edge cases are in precedence and promotion. In ((int) baUpdate[SendRow][19]/4)-1<<8 the cast binds tighter than the division, but on an int it is a no-op, so dropping it leaves ((count/4)-1)<<8 plus 1 exactly as before, and the loader-on CV for a 16-byte first row stays 769. The comparisons SendColumn > baUpdate[SendRow][19] and baUpdate[SendRow][19] == 0 are already int comparisons. For readBuf[0], Java widens the byte to int for == against int literals and a char, so removing the cast keeps the same result, including for the value of ']'. Removing new byte[100] changes nothing either, since the array was unreachable as soon as getBytes() was assigned; b2 and b are now just the bytes of the string, and the length checks that follow behave the same.

The same cleanup applies to the help window, where bytesRead goes away; the buffer, the count handling and the zero terminator stay as they are. I should probably scan the rest of the project for the same patterns, but I am keeping this change to these spots so it stays easy to review.

A test, or a careful manual run if there is no harness, should pin down that behaviour is identical: parsing a valid file yields the same 12 header bytes in baUpdate[0], a file without the marker still triggers the attention dialog, the loader-on XPD string and binary CV bytes are unchanged for a given row count, the end record with count 0 still sends the reset to CV 166, and the serial loop still advances on replies of 79, 13 or ']' and ignores others.